The Config class in the app base depends on classes the current build can't resolve yet: ThemeManagerVC, ThemeManager and YearOfGivingDialog. Other files have the same problem with dashboard, login, UAE Pass and utility classes. Because of this, the module doesn't compile. I need the build to compile again for now, without deleting the logic that uses these classes. Every spot I disable should be clearly marked in a uniform, searchable way, so each one can be found and restored once the missing pieces are available.

Today Config calls these missing classes in three places, and each one breaks the build. It imports ThemeManagerVC, YearOfGivingDialog and ThemeManager. In loadTheme it asks ThemeAccessLayer for the theme matching ThemeManager's default theme id, and if none is stored it calls ThemeManagerVC.copyDefaultThemeToDatabase. After the action and message maps are filled, it passes isActionEnabled(EVENT_YEAR_OF_GIVING) to YearOfGivingDialog.setEnabled. I don't want to delete or rewrite any of this, because it has to come back later.

I'll comment out the three imports, the loadTheme condition and the setEnabled call, prefixing each with "//PENDING". I'll use the same marker in the other affected files, such as the interceptor's logout after a failed token refresh and the dashboard reset calls in the login activity. One grep then lists every disabled spot. I considered a hook interface or a reflective lookup instead, but for a temporary state that adds more code churn and leaves more to undo. Commenting out keeps the original logic intact next to its marker.

This changes behaviour, and I want that on record. loadTheme still creates a ThemeAccessLayer but no longer does anything with it, so a missing default theme is never copied into the database. Anything that expects that row will probably need a look. YearOfGivingDialog no longer has its enabled state set from configuration. Elsewhere, a failed token refresh no longer logs the user out, and the dashboard settings are no longer reset on the login paths. None of these should ship like this. For testing, I'd check that the module compiles and that Config still fills its maps and runs loadTheme without throwing.